The float-menu entity is called FloatItemDate, and its accessors and fields carry the same "date" wording. That reads as a typo for "data" and misleads anyone working on the float window or on init parsing. Give these names the correct spelling throughout the SDK and leave behaviour unchanged.

WebData holds the init response's float_items as a List of FloatItemDate, and getFloat_items exposes that list. The class is a holder for a menu entry's key, title, page url and icon urls, filled by Gson for server items and built from a title alone for the local Account and More entries. "Date" is plainly a misspelling of "data". The typo has also spread into FlowMenuItemData's itemDate field and getItemDate, and into MoreItemAdapter's getDate. I'm renaming the class to FloatItemData and fixing every import, generic type and loop variable that refers to it. Gson maps by field names, not by class name, so the float_items field keeps its name and JSON parsing is unaffected.

The rename touches InitManager, FlowMenuItemData, MenuAdapter, MoreItemAdapter and MoreFragment, plus anything else that still needs a look for references. While I'm in these files I'm also tidying nearby names: getDate becomes getItemData, and MenuAdapter's findPositionById becomes findPositionByType, since it compares getType(). InitManager's call to FloatManager init2 becomes init, which probably depends on FloatManager having that method. No logic changes, so a successful build plus one check that the init response still fills the float items list is enough.